Several parts of the session player screen no longer line up with the player's state and navigation. Picking a language in the subtitle sheet has no effect, because the screen ignores what the sheet returns. Closing a loaded session leaves without saving or syncing its progress. Seeking by double tap lets the controls hide on their old timer. After a session the screen has to choose between the routine screen and goal completion, depending on whether the session counts toward goals. The screen should also carry out navigation requests that come from the player's logic. All of this should work without changing the rest of the player's behaviour.

Today the fragment builds its three ExoPlayers directly with ExoPlayer.Builder and wires each button straight to a view model method. It listens for the subtitle sheet's result under SUB_RESULT_KEY but drops the bundle and calls onSubtitlesDialogDismissed with no argument, so a language chosen in the sheet never reaches the player. The close path treats CloseScreen and SessionCompleted as a plain navigateBack. Nothing saves progress first, and nothing restarts the hide timer for the controls when a double tap seeks. The player's state and action types have also moved on, so the field names the fragment reads no longer match: links instead of urls, languageCode, routineSessionSource, progress for SeekTo, animDuration for HideChapterTitle.

The view model side already does most of the work. Its onSubtitlesDialogDismissed takes the result string, treats "DISMISS" as a no-op and null as subtitles off, stores the choice, and sends SetSubLanguage. So the fragment only needs to read the value out of the result bundle and pass it on. I have to check that the key the sheet writes into the bundle is really "SUB_RESULT_KEY". If it isn't, the lookup returns null and every confirmation quietly turns subtitles off. onSubtitlesClick in the view model opens the sheet through navigate(ToSubsSelect(...)), which is why the fragment should navigate any NavDirections action it receives instead of dropping it in the else branch.

For closing, the close button now yields either PlayerEvent.EXIT_CONFIRM, when a session is loaded and its progress has to be saved and synced, or PlayerEvent.EXIT, when there is nothing to save. EXIT goes straight back, like CloseScreen and PlayerMarker.cleared. EXIT_CONFIRM starts the save-and-sync path, and that path finishes with cleared, so the screen leaves only after the sync. PlayerMarker.unspecified joins SessionCompleted on the back path. The results step switches to GoToResults. When the session does not affect goals it goes to the routine screen with the routine id, and otherwise it goes to goal completion with the source. The old check was on isRoutine, so I need to be sure the new condition is the intended one and not just a renamed flag.

Player construction moves behind a factory, so the main and music players, plus a DefaultTrackSelector the fragment exposes, come from one place. That keeps the lazy, attach-only construction and lets the track selector be shared rather than rebuilt. For double-tap seeks I add a static helper that calls onControlsShown only when the current state's showControls is true, so the controls' hide timer starts over instead of showing controls that were hidden. A video ending now calls refreshSession, still guarded by endReported so it fires once per fragment instance.

State updates now go through PlayerState.copy with every field passed explicitly and a mask. Each mask has to match the fields I mean to change (subtitle list and selection, playing, position with buffering, position alone), or unrelated fields get reset to the placeholder values. Storage is read through AppStorageImpl's subsLanguageSet and subsLanguage, and user state through UserStateHolder.getUserState(), which still throws when it hasn't been initialized. The image loading, dimension helper and holder imports follow their new homes, and the watermark loads through ImageLoading.loadLicenseImage.

Tests should pin down several things. A sheet result of a language code sets that language and sends SetSubLanguage. "DISMISS" changes nothing, and null turns subtitles off. EXIT_CONFIRM leaves the screen only after the sync completes. GoToResults picks the routine screen or goal completion correctly. The controls' hide timer restarts after a double-tap seek only while the controls are visible. Each state update leaves the fields outside its mask untouched.